The shop detail screen keeps its broadcast helper in a field typed with an unclear short class name, b.r.a.a_2. Callers reach it through one-letter methods like b(...) and d(...). Nobody can tell that this is the AndroidX local broadcast manager. The field should use the readable library type so the broadcast on address save is easy to follow and maintain.

Right now ShopDetailActivity declares loadingHolder as b.r.a.a_2 and fills it in initView through b.r.a.a_2.b(this). ShopFragment's saveAddress builds an Intent for "com.example.broadcasttest.LOCAL_BROADCAST". It checks that loadingHolder is not null and then calls d(intent). The field name suggests a loading view, but the usage is a plain local broadcast send. The type is probably the same thing as the AndroidX LocalBroadcastManager, with getInstance behind b(...) and sendBroadcast behind d(...). I'm treating that mapping as an inference.

I'll change the field type to androidx.localbroadcastmanager.content.LocalBroadcastManager and initialize it with getInstance(this). In ShopFragment the d(intent) call becomes sendBroadcast(intent), and the null check stays. I'm keeping the field name so nothing else has to be renamed. The project still needs the AndroidX dependency, and any other users of b.r.a.a_2 need a look. A test should check that saving an address still reaches receivers registered for that action.